CircleMenu still calls helper names that no longer match the shared APIs: a LiveData shorthand `p`, the toast helpers `showError`/`showToast`, and `RouterConstants.openRoute`. These need to line up with the current names so the menu builds again. The learn-about loading, error toasts and locked-item messages should behave as before.

Today CircleMenu loads the learn-about list over HTTP. When parsing yields a non-empty list, it pushes the list through `result.p(...)`. On failure it calls `RendavelToastUtils.showError`. In the item click handler, an entry with status 0 shows its `locktoast` via `showToast`, and any other entry routes with `RouterConstants.openRoute(activity, route, Param())`. Those names are out of step with the rest of the project. The sibling view models and services are moving to `postValue` and `showShortToast`, and this file has to follow. I'll swap in `postValue`, `showShortToast` for both toast paths, and `RouterConstants.navigate` for routing.

I'm not changing behaviour. An empty list still posts nothing, and failure still only toasts. Folding error and lock messages into `showShortToast` could change how errors look, so I need to confirm what `showShortToast` does. I also need to check that `navigate` takes the same arguments. A test should pin down that a non-empty parse posts the list, an empty one leaves the LiveData unset, and locked items toast instead of navigating.